The native-ad rendering code names its variables unclearly. In Main the must-include view is called chView and its container chViewId, though it is a layout, not an id. ThemeSelectionActivity uses its own mismatched names. Readers misread the code. Consistent, descriptive names are wanted, with no change in behaviour.

In Main, the view returned by nativeAd.mustIncludeView(this) is stored as chView. The RelativeLayout found by R.id.native_ad_must_include_view_container is stored as chViewId, which reads like an integer id. ThemeSelectionActivity does the same job with customView and the same chViewId. Both places clear the container with removeAllViews, then add the view only when it is non-null. That logic is fine. Only the names mislead, and the two screens don't agree on them.

I'll rename the view to mustIncludeView and the container to mustIncludeViewContainer in both activities, so they match the method and the layout id. I'll keep this a pure rename. The call order, the removeAllViews before the null check, the null guard and the visibility change all stay as they are. Since nothing changes at runtime, no new test is needed beyond confirming it compiles. If existing tests cover repeated binding, they should still show no duplicate child in the container.